The account screen does not compile against ResultCards. Its account card reads the card corner shape as `cardShape`, and its option rows call `ResultCard` with `ComposerEngine` and `VectorIcon` arguments instead of the types `ResultCard` currently takes. The screen needs to build and render its card and option rows.

Today ResultCards exposes the corner radius only as `CardCornerRadius`, built with `xq2.a(22.0F)`. `ResultCard` takes an `h20` composer and a `w51` icon. The account card code (ComposeContentLambda5 case 0) refers to `cardShape`. The option rows (ComposeBlock) pass a `ComposerEngine` and a `VectorIcon`. Neither call resolves. The existing block of name adapters already covers this kind of gap: `googleSignInButton` just forwards to `GoogleContinueButton` with a cast. I'll follow the same pattern instead of renaming `CardCornerRadius`, which ChineseHint and others still use, or changing `ResultCard`'s parameter types under its other callers.

So `cardShape` becomes a second static pointing at the same `wq2` instance. I'll also add a `ResultCard` overload that casts the composer to `h20` and the icon to `w51` and forwards every argument in order. That cast assumes the objects passed in really are `h20`/`w51` at runtime; I still need to check that in the type hierarchy. A test should check that `cardShape` is the same object as `CardCornerRadius`, and that the overload forwards `changed`, `accent`, `title`, `subtitle`, `onClick` and `loading` unchanged.